The dialog builder that `DialogData.showDialog` relies on has changed its API. The colour argument of the positive and negative buttons is named differently, and the extra button is now set through the builder's neutral-button call. As a result, the helper no longer builds against it. Server-driven dialogs should keep appearing and behaving exactly as before, with the same button labels, colours and deeplink handling.

Right now `showDialog` passes `textColor` to `setPositiveButton` and `setNegativeButton`. It adds the extra button with `setTextExtra`, and inside that lambda it leaves early with `return@setTextExtra` once a deeplink handler has taken the URI. The colour rule is the same for all three buttons: null when both `deeplink` and `type` are blank, otherwise `sushi_blue_500` from `AppContextHolder.mContext`. The builder now expects the argument to be called `color`, and it exposes the third button as `setNeutralButton`, so these call sites break. Several other view holders and fragments are moving to the reworked UI kit names at the same time, for example stroke and background parameters and colour parsing. That is why I am not adding a local shim that keeps the old names. Following the library keeps this helper consistent with the rest of the code.

I am only renaming. The colour condition, the deeplink handling and the note that the extra button reports through `onAction` all stay the same. The labelled return has to follow the new lambda name, or the early exit fails to compile or returns from the wrong scope. A test should check the following for a dialog with all three buttons: the neutral button shows the extra label, blank deeplink and type give the default colour, a non-blank deeplink gives blue, and a handled deeplink skips the rest of that click handler.